The side panel drawer only works with the older activity base class, but screens now run on ParityActivity, and other code such as global search reaches the drawer through that activity. The Simplii offers badge also expects the session offer count as text and parses it, so a non-numeric value crashes the drawer. The drawer should attach to a ParityActivity that implements SidePanelListener. It should read the offer count as a number, so the badge and its accessibility text come from that number with no string parsing.

Today `initDrawer` casts the incoming `FragmentActivity` to `FrameworkActivity` and to `SidePanelListener`, and stores it in the public `activity` field. Callers are moving to `ParityActivity`. Global search, for example, reaches `sidePanelDrawerController` through a `ParityActivity` cast. So the field type and the cast should both become `ParityActivity`, and the comment above the cast should say so. The listener cast stays the same. An activity that is not a `ParityActivity`, or that does not implement `SidePanelListener`, still throws a ClassCastException before the drawer is built. I still need to check every caller of `initDrawer` and every reader of the public `activity` field, and make sure each uses only members that `ParityActivity` has.

The offer badge observer calls `Integer.parseInt(count)` on the value from `getSessionSimpliiOfferCount()`. That LiveData now probably carries an integer, so parsing becomes a type error. I will assign the count directly and drop the part of the comment about non-numeric strings. One new edge case: if the LiveData can emit null, unboxing will throw, and I need to check whether null is ever posted. `String.valueOf(count)` works with a number. The accessibility string resource formats `count` too, so its format specifier needs a look to make sure it still renders correctly.

A test should check three things: a positive count sets the badge text and the accessibility text, a count of zero or less hides the badge, and `initDrawer` accepts a `ParityActivity` that implements `SidePanelListener`.